On devices without Google Play Services, the app never gets a push token registered with the server, so those users receive no push notifications. Such devices should still obtain a token through an alternative push provider and send it to the server after sign-in and launch.

The existing tests in this class already cover the no-Play-Services case for launch extras: a push payload delivered in the launch Intent to frmTop is handled as a push. Nothing checks that such a device registers a token with the server, though. The registration path probably depends only on Firebase, so without Play Services the server's record for the phone stays empty and the server has no way to reach it. What I want is a fallback provider, Huawei push, whose token is sent to the server with a prefix that tells the backend which provider issued it.

The test should sign in, launch, wait until server.state().pushTokenOf(PHONE) is not null, and then require the token to match "huawei:" followed by at least 16 word characters. Pinning down both the prefix and a minimum length makes sure a real provider token arrives, not an empty or placeholder value. I also pass the token as the assertion message so a mismatch shows what came through. On the production side I still need to check how the token is currently sent and where provider choice can hook in.